Several places open a file as a jar by building a JarInputStream over a FileInputStream. Each does it its own way. Some close the file stream when the jar constructor fails and some leak it. The goal is consistent handling: a file that can't be read as a jar should never leave its file handle open.

In DiscoverMigrationToolJar and ClasspathSearcher, the open-as-jar step is written out by hand. Each one creates a FileInputStream, then constructs a JarInputStream in an inner try, and on IOException closes the file stream and rethrows. BundleExtractor and ZipUtils' copy-from-file method instead do new JarInputStream(new FileInputStream(...)) inline. The JarInputStream constructor reads the first entry, so a non-jar or truncated file fails there, and in those inline spots the FileInputStream is never closed. I'll add one helper in ZipUtils, openJar(File), that does the close-on-failure dance, and route all four callers through it. I prefer this to copying the try/catch into the two inline callers. After the change, the FileInputStream imports become unused in the files that no longer name it and can go.

Each caller's later try/finally around reading entries stays as it is. The helper only covers the window before the caller owns the stream. One edge case: FileInputStream throws FileNotFoundException before there is anything to close, and that just propagates. A test should open a non-jar file and check that an IOException comes out. Proving that the handle is released probably needs a way to tell whether the file can still be deleted, or a check of open-descriptor counts.